The password set/edit screen schedules a delayed task to pop up the keyboard. If the user leaves the screen before that delay ends, the task still runs against a destroyed activity. Leaving the screen should stop the pending keyboard task, so nothing runs or leaks after the screen closes.

Right now scheduleInit creates a local Timer, wraps the activity in a ShowKeyboardTask and schedules it with a 998 ms delay. Nothing keeps a reference to that Timer. So when the activity finishes within that window, onDestroy just calls super and the timer thread lives on. It then fires the task against an activity that is gone, and it probably keeps the activity referenced until it does. Cancelling only the TimerTask is possible, but holding the Timer is simpler. Timer.cancel both discards the pending task and ends the timer's thread.

I'll make the timer a field and cancel it in onDestroy before calling super. I need a null check, since onDestroy can run without scheduleInit ever having been called. If scheduleInit runs more than once, the earlier timer reference gets overwritten. I should check how often it is called. A test should finish the activity before the delay and confirm that ShowKeyboardTask never runs.